The quick action supplement screen's callback still depends on old helpers (LocalRepository for saving, updating and deleting quick actions, MiscUtils for dp conversion) and on the schedule adapter's internal members (an item list field, a list-replacing method and an isChecked flag). These no longer line up with the app's shared data utilities or the adapter's public API, so the screen is out of step with the sibling quick action screens. It should use the same storage and adapter calls as those screens. Saving, editing, deleting, icon picking and the schedule pickers must keep behaving exactly as they do now.

Several branches of QuickActionSupplementCallback do real work. The save branch walks the schedule adapter's items and joins the titles of the checked ones with commas, so Monday and Wednesday give "一,三" and no selection gives an empty string. It then inserts the quick action when activity3.quickAction is null and updates it otherwise, showing "添加成功" or "修改成功". The delete branch removes the action by id, posts a QuickActionEventBean and finishes. The icon branch either opens the picker or offers to restore the default icon. The schedule picker fills the adapter with weekdays or with the days 1 to 31.

Right now all of this goes through LocalRepository and MiscUtils. It also uses adapter members with unclear names: a field `e` for the item list and a method `X` to replace the list. The glide helper is called as `r0`, and the item flag is read as `isChecked`. The sibling QuickActionListener is moving from LocalStore to com.quasavik.mylibrary.data.AppDataUtils for insert and update, and to app.data2.AppDataUtils for delete. ReadyCallback and NotificationSettingCallback are moving from raw adapter fields to getData() and notifyItemChanged. This file needs the same move, or it will keep pointing at members the rest of the code no longer uses.

So I'll read the items through scheduleAdapter.getData() and check `checked` on each SelectionState, the same field ReadyCallback toggles. I'll replace the list with setList() and call d_2.runWithCallback for the icon picker. For storage, insert goes to AppDataUtils.insertQuickAction and update to AppDataUtils.updateQuickActionById, both in the mylibrary data package. Delete goes to app.data2.AppDataUtils.deleteQuickAction. The dp conversion for the rounded corners uses app.net.AppUtils.dpToPx. I'll fully qualify these calls, as the file already does for showLongToast. That way the two AppDataUtils classes don't collide on import, and the LocalRepository and MiscUtils imports can go. I could wrap the old repository around the new utilities instead, but that would keep two paths to the same storage. The sibling listener already calls the utilities directly, so I'll match it.

getData() probably returns a raw or loosely typed list, so the for-each needs a cast to List<SelectionState>. That cast is unchecked. It only holds because the schedule lists are built from SelectionState objects, both the weekday list from CommonHelper.addHabitBean and the month list. I want the order of operations to stay as it is. The schedule string is set before the store write, and on the save and delete paths the event is posted only after the store call, so listeners reload fresh data. The empty string for "无" must survive too. When nothing is checked, the builder stays empty and that empty value gets stored.

I still need to confirm a few things elsewhere. The adapter types used by this activity must expose getData() and setList(). updateQuickActionById must match on the bean's id the way the old update did. dpToPx must take a Context and a float and return an int for RoundedCorners. I also need to check whether other callers of LocalRepository or MiscUtils remain before anyone considers removing those helpers.

For tests, I'd save with the first and third weekday checked and assert the stored scheduleValue is "一,三". With nothing checked it should be "". A new action should be inserted and show "添加成功". An existing one should be updated by id, with no duplicate created, and show "修改成功". Deleting should remove the row by id, post the event and finish. Choosing the monthly option should fill the adapter with exactly 31 unchecked entries, "1" through "31", and make rvScheduleValue and layoutScheduleValue visible.